Several test classes look up a bottom-bar tab's fragment by scanning the fragment manager for an instance of a given class. One test class already has a private index-based lookup. Tests should all fetch a tab's fragment the same direct way, from the shared test base.

Right now UserTest, PhotoTest and MovieTest each stream over getSupportFragmentManager().getFragments(), filter on instanceof, take the first match and cast it. AppTest has its own private generic tab(MainActivity, int). That helper casts viewPager's adapter to BottomAdapter and returns fragments.get(index). The stream form is verbose and repeated. It also depends on which fragments the manager has attached at that moment, so a tab not yet added would fail with a NoSuchElementException from get().

I'll move the index-based helper into AppTestBase as a public static method so every subclass shares it. Keeping it generic with an unchecked cast lets callers assign the result straight to MovieFragment, PhotoFragment or UserCenterFragment. I'll document the index order: 0 video, 1 movie, 2 photo, 3 user. AppTest then drops its private copy and its BottomAdapter import. The other tests switch to tab(main, 1), tab(main, 2) and tab(main, 3). Their existing assertions on those fragments act as the check that each index maps to the right tab.